DeviceTracker keeps its sensor helper and configuration holder as local helper types instead of the SDK's own codeless view-indexing classes. It should use the SDK's codeless indexing trigger and indexer so device tracking runs through the same path as the rest of codeless indexing, rather than a separate one.

Today DeviceTracker builds its `helper` as a `TrackerHelper` and keeps a nullable `configHolder` of type `ConfigHolder`, next to the `sensorManager`, the `firstRun` and `enabled` flags, and the `anonymousId`. These local types probably repeat what the codeless package already provides: `ViewIndexingTrigger` reacts to sensor input and `ViewIndexer` does the indexing work. Keeping private copies lets the two drift apart. The simplest fix is to import the two codeless classes and retype the fields: `helper` becomes a `ViewIndexingTrigger` made with its no-argument constructor, and `configHolder` becomes a nullable `ViewIndexer`.

I'm not renaming the fields, so the rest of the object keeps compiling against the same names. I still need to check each call made on `helper` and every place `configHolder` is assigned or used, and confirm that they match the methods and constructors of the codeless types. The field stays nullable, so code that reads it before setup must still handle null. A test should show that enabling tracking registers the trigger with the sensor manager, wires it to the indexer, and does nothing while `enabled` is false.